When an app update is downloaded, the install prompt hands the APK to the system installer as a file:// address. From Android 7 on this fails, so users cannot install updates. The installer should get an address it is allowed to open and read, so the update installs.

Today both UpdateManager.installApk and UpdateActivity.openFile build an ACTION_VIEW intent with Uri.fromFile. From Android 7 on, a file:// address cannot be passed to another app, so the installer never opens the APK. My fix is to serve the file through a small content provider of our own. The content:// address carries the file's absolute path, and the intent adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A FileProvider would also work, but it needs path XML and probably a support library. A small provider that opens the path read-only is simpler. The provider still has to be declared in the manifest under the package name plus ".apk", and I need to check that.

The test in this upload test should pin down three things, and the one in RecordsAndFilesTest the first and third. The install intent's scheme is "content". The read-grant flag is set. Reading the address through the ContentResolver returns exactly the downloaded bytes. The existing test that compares the path of the intent's data against the downloaded file should still pass, because the path in the content address is the file's absolute path.